The camera tests carry two separate touch helpers. CameraControlsTest has its own swipe, and CameraShotTest has its own tap, which sends only a down and an up. Each copy sits in a single test class and repeats the same MotionEvent boilerplate. I want one shared way to drive a finger gesture on a view that every camera test can use, so tap and swipe input is produced the same way everywhere.

Right now CameraControlsTest defines a static swipe that sends ACTION_DOWN, four ACTION_MOVE steps 10 ms apart, and ACTION_UP at 50 ms, then calls idle(). CameraShotTest defines a separate static tap that sends only DOWN and UP at the same point and does not call idle(). Both classes extend CameraTestBase, so I'll move swipe there as a static helper, along with the SystemClock, MotionEvent and View imports. A tap then becomes a swipe whose start and end points are the same. That is the only call shape the base class needs, so I'm not keeping a second tap helper.

With equal endpoints the moves all land on the start point, so the touch controller should still see a tap. I still need to check that its slop or gesture logic doesn't treat the stationary moves differently. Unlike the old tap, the shared helper calls idle() afterwards. In tapFocusesThenTheVolumeKeyShootsOnce that runs the looper before the cameraState == 2 and focus-area assertions. Both tests in CameraShotTest should still pass once they call swipe(view, 100, 150, 100, 150). I'll also drop the imports those classes no longer use.